The resource screen's view model no longer compiles against the shared common library. That library now names its list-item base type differently. The recommendation entity also exposes its first-item header flag under a different property name. The screen's list and the recommendation header logic need to follow these names, so the module builds again and behaves as before.

Right now the view model keeps its list data in itemList, an ObservableArrayList typed on BaseItem from com.pritaren.commonlib.base. In the recommendation loop it sets entity.showTitle = true on index 0, so the section header shows only once. The library's list-item base type is now ItemViewModel, and the entity flag is probably now a Java-style boolean that Kotlin sees as isShowTitle. So both the import and the property access have to change.

I'm keeping the change to renames and not adding a type alias or a compatibility shim. That leaves a single name in the codebase. The behaviour stays the same: only the first recommendation gets the header flag, and items are still added through ResourceRecommendItem. Still to check: the item classes such as ResourceRecommendItem now extend ItemViewModel; mergedItems and any binding adapters typed on BaseItem get the same update; and other screens using these types are fixed too. A test should confirm that only the first recommendation has isShowTitle set and that itemList holds the expected items.